The channel screen misbehaves in three ways. When an ad is present, it only jumps to the product group if a current group with a non-empty id is remembered. It crashes when no channel is playing, or when there is no page listener, while it picks the starting region. After the fragment is hidden and shown again, the special group's content is not rebuilt. Ads should always land on the product group, a missing channel should simply start at the first region, and reopening the screen should rebuild whatever group is chosen.

The loop that looks for the product group checks each GroupItem's id against "ID_GROUP_PRODUCT", but it also requires `group.getGId()` to be non-empty. That extra condition has nothing to do with the item being tested. When no group is remembered, `adIndex` keeps whatever value it had and the product group is never chosen. If `group` itself is null, the check throws. I'm dropping that condition so the match depends only on the item's id. The sibling fragments have the same loop and get the same fix. In the region setup, `pageListener.getChannel().getArea()` dereferences twice with no guard. I'm guarding both and passing a null area to `RegionHelper.indexOf`. That probably returns region 0, which I still need to confirm for null. When `adLoaded` is false the index is 0 anyway.

In `onHiddenChanged` the comment already admits the problem: resetting `overlayState` to -1 also equals the special state. So the next switchGroup to the special group thinks it is already showing and skips the rebuild. I'm using -2 instead, and I need to check that -2 isn't used as a real overlay state anywhere. Tests should cover three cases. An ad with no remembered group should still select the product group. A null listener or null channel should open at region 0 without crashing. Hiding and showing, then picking the special group, should rebuild its content.